The patient config loader in PatientUtil closes its raw resource stream by hand, using a nested finally block that is verbose and easy to get wrong. Make the resource handling more concise and idiomatic while keeping the loading and error logging behavior the same.

Right now getConfig declares an InputStream as null and opens R.raw.patient_config inside a try. It reads the stream into a ByteArrayOutputStream through a 4096-byte buffer and catches Exception to log through Logger.e. A finally block then checks for null and closes the stream, with its own catch of IOException that logs a separate "close exception" message. That is a lot of ceremony for one stream. Try-with-resources declaring the stream in the try header does the same job. It closes the stream automatically, and because it is opened in the header, the null check goes away.

The one behavioral nuance is a failure in close(). It now lands in the existing catch (Exception e) and logs "getConfig, exception". It no longer gets its own close message. If the body already threw, the close failure is attached as suppressed and is not logged separately. Either way sConfig stays the empty JSONObject it was set to before the try, as before. The IOException import becomes unused and should go. A test should check that a valid resource still produces the parsed config and that a read failure still leaves sConfig non-null.